The hash code method in the WebSocket server class repeats the bare number 59 as its multiplier for every field. Readers cannot tell what the number means, and it could drift if edited in one spot. The multiplier should be named and used the same way throughout, with identical hash values.

Right now hashCode starts from result, then folds in boss, worker, serverBootstrap, port and channelInitializer one at a time as result * 59 plus the field's hash. A null object field counts as 43 and the int port is added directly. The comment above already explains that scheme. I want every step to multiply by the method's named PRIME instead of the literal. That only keeps results identical if PRIME is in scope and equals 59 in this method, so I need to confirm that before relying on it. In the configuration properties class the same method declares PRIME as 59 and then ignores it, so it gets the same treatment. The weekday and month literals elsewhere get their Calendar names in the same pass.

I am not switching to Objects.hash. It uses a different multiplier and would change every hash value. Any code that stores or compares these values would see different numbers. The 43 null marker stays a literal, since only the multiplier is in question. Overflow still wraps silently, as before. A test should fix known field values, including null boss, worker, bootstrap and initializer, and assert the exact hash the old formula gives. It should also check that equal instances produce equal hashes.